The export test in ExportTest no longer matches what the app produces. The exported video, and the editor frame it should mirror, are now 540×304 rather than 540×404, so the test fails on the size check before it ever compares pixels. The test should expect the current 540×304 output and still confirm that the last encoded frame looks like the editor's frame, with the typed title over the image.

Right now the test asks ffprobe for the stream's codec type, width and height, and requires the output to start with "video,540,404". It then draws edit.frameLayout into a 540×404 bitmap, scaled so the layout's width maps to 540. It compares the last decoded frame against that bitmap at every second pixel in both directions and divides the summed RGB difference by 270×202×3 to get a mean. The app now exports 540×304, probably because the editor frame's aspect ratio changed somewhere outside this test. So the size assertion fails, and a 404-row loop would read past the bottom of a 304-row frame.

I'm keeping the size hardcoded instead of deriving the height from frameLayout. The ffprobe check exists to pin the exact encoded size, and a hardcoded 304 also confirms the height is even, which encoders usually need. The height has to change in four places that must agree: the ffprobe expectation, the editor bitmap, the loop bound, and the divisor. Sampling every second row of 304 rows gives 152, so the divisor becomes 270×152×3. The tolerance of under 8 and the 540 width stay as they are. Because the ffprobe assertion runs first, a wrong frame height fails on that assertion rather than on an out-of-range getPixel.